When the attribute dialog is opened with dialog type 1, the parent is set only on the real attributes holder, after it has already been cloned. The working clone keeps a stale parent, so inherited attributes show up wrong. Inherited attributes should come from the parent the dialog data supplies.

Right now the constructor clones `m_attHolder` into `m_attHolderClone` first. Then, for dialog type 1, it calls `m_attHolder.setParent(dialogData.getParent())`. The clone is left holding whatever parent the clone operation gave it. The existing comment says `setInheritedAttributes` reads the clone's parent, so inherited values get resolved against the wrong object. The real holder is the only one that sees the dialog's parent.

I could move the `setParent` call to before the clone, but that depends on `clone()` copying the parent reference, and I would need to check that first. The simpler and more explicit fix is to also call `m_attHolderClone.setParent(dialogData.getParent())` inside the same type-1 block, and to update the comment. Other dialog types are untouched. A test should open a type-1 dialog with a parent that carries a distinctive attribute and check that the inherited value shown comes from that parent.